The list screen's composables are hard to read because their local variables and one public parameter use unclear type names such as q_2, c1_2, t1_2, h_2.b_2 and g_2 for modifiers, measure policies, weight elements, alignments and arrangements. Anyone reviewing or changing the item row, the picker column or searchField must guess what each value is. These types should carry meaningful names, matching the convention the neighbouring composable files are adopting, so the code reads like ordinary Compose layout code. Behaviour, signatures apart from the type name, and output must not change at all.

The file builds three pieces of UI by hand against the composer. There is a selectable item row and a column holding a search field, a weighted list and a Done/Cancel button row. The third piece is the searchField composable itself. Every modifier chain, from s2_2.e filling the width through i.g backgrounds, f_2.y padding and k_2.c materialising modifiers for a node, is stored in a variable typed androidx.compose.ui.q_2. The box's measure policy from s_2.d is typed c1_2. The weight objects built with (1.0F, true) are foundation.layout.t1_2. The vertical alignment c_2.l is h_2.b_2, and the column arrangement l_2.c is g_2. None of these names say what the value is. The variable names carry all the meaning, so a reader has to trust that something called rowModifier really is a Modifier.

What I want is a pure renaming of those type references. Modifier replaces q_2 and MeasurePolicy replaces c1_2. LayoutWeightElement replaces t1_2, BiasAlignment.Vertical replaces h_2.b_2, and Arrangement.Vertical replaces g_2. The sibling files in this change use exactly these names for the same values. That covers the playback controls, the VoIP composables and the section lambda, and the VoIP composables also gain ColumnScope in place of d0_2. So this file has to follow to stay consistent and to keep compiling once the declarations carry the new names. The declaring types themselves are probably renamed elsewhere in the same effort, and I still need to confirm that each one resolves.

I keep the fully qualified form androidx.compose.ui.Modifier rather than importing it. The file already juggles clashing short names, including graphics c0_2 next to foundation.layout.c0_2 and ui.k_2 and ui.n_2 next to other packages' same-letter classes. Qualifying keeps every reference unambiguous without reshuffling imports. MeasurePolicy is the exception. It already came in through an import of layout.c1_2, so I swap that import line and use the short name at the box policy site.

The edge cases are mostly about not touching anything else. The LayoutWeightElement constructions keep their arguments exactly. Two of them also keep the odd clamp 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, and the InlineChecks guards before them stay where they are. The remembered-slot order through composerImpl.S() must stay untouched, because changing it would hand callbacks the wrong stored objects. searchField is public, and its first parameter's type name changes from q_2 to Modifier. Callers that pass a modifier variable declared with the old name need the same rename. I should search the project for call sites and for any remaining q_2, c1_2, t1_2, h_2.b_2 and g_2 references in layout code.

Beyond the files already in this set, other composable files probably reference the same types and must move together. A partial rename leaves the build broken rather than subtly wrong, which at least makes gaps obvious. n_2 is typed as the modifier companion and is left alone here, as are the row and column policy types n2_2 and c0_2. I don't want to widen the scope into names the rest of the project hasn't settled on.

For testing, the main guarantee is that the project compiles with no remaining references to the old type names in these call sites. Behaviour should be pinned by existing UI tests, or a simple composition test if none exist. The item row should toggle background with selection and invoke the click callback. The search field should show the clear button only for a non-blank query and switch border colour on focus. Done and Cancel should split the row width evenly. All of these should pass identically before and after, since nothing but declared types changes.